The heart-rate settings screen uses a helper class, `HeartRateActivity$1`, that posts the task which closes the progress dialog. The name says nothing about what the class does and looks like a compiler artifact. Give it a descriptive name so the code is easier to read and maintain.

Today `HeartRateActivity` sends a `HeartAstrictSetting` twice: once on load with mode 1 and once from the save button with mode 3, built from the limit, interval and auto-check values. Each time it passes `new HeartRateActivity$1(this)`. That class is a `Runnable` holding the activity, and its doc comment says it closes the activity's progress dialog when run. The `$1` form suggests an anonymous inner class and does not describe what the class does. I am renaming the class to `HeartRateCloseProgressRunnable` to match that description, and moving its file to match.

This is a pure rename. The constructor signature, the `activity` field and the behaviour stay the same. Only the two construction sites in `HeartRateActivity` change. I should still search the rest of the project for other references to the old name, because anything missed will break compilation. No new test is needed; a successful build and a check that the dialog still closes after both sends are enough.